The home screen test only checks that the image slider has one page. It never checks that the slide picture actually loads and appears. If the image fetch fails or never reaches the UI, the test still passes. The test should prove that the first slide really shows an image.

Right now HomeTest checks that fragment.urls holds the three slide URLs from the local test server. It also checks that the SliderView found by R.id.imageSlider has exactly one child. After that it goes straight on to clearing tvUsername and clicking imgRefresh. Nothing checks that a picture arrives. The load is asynchronous, and the result probably has to reach the main thread, which is the delivery WebServiceTest covers for answers and failures. So an image that silently never lands would go unnoticed here.

I'll keep SliderView in a local so I can use it for the count check and then take its first child. That child is cast to ImageView, which assumes the slider's page is a bare ImageView; if the page is wrapped in a layout, the cast will fail loudly, and I'd want that. Keeping the page in a local also lets the lambda use it. I'll then call waitFor until page.getDrawable() is non-null, the same polling style WebServiceTest imports from LoginTest. This pins down that the slide image is actually set before the refresh part of the test runs. I still need to check that waitFor is reachable from HomeTest, and I'm adding the ImageView import.